The Android host app only wires up the Clearcut listener plugin, so the Flutter side cannot use the feedback and help features on Android. Both plugins should be registered with the engine at startup, so that Dart calls to them reach native code instead of failing.

Right now `configureFlutterEngine` gets the `PluginRegistry` from the engine and calls `registerWith(registry, flutterEngine)` on a fixed list of registrants. That list starts with `ClearcutListenerRegistrant` and goes on through device info, Firebase analytics and Firebase core. Nothing is registered for feedback or help. Any Dart code that talks to those plugins over their channels probably gets a missing-implementation error on Android. I'll import the feedback and help listener registrants from their plugin packages and call them the same way, right after Clearcut, since they are the same kind of listener registrant.

I'm registering them by hand, following the pattern already in this file, rather than relying on automatic plugin registration, because every plugin here is listed explicitly. The other files probably need a build dependency on the two plugin modules so the imports resolve. A test should start the activity and confirm that a call on the feedback and help channels is handled, not reported as unimplemented.